In GameComponents, the GamesService field and constructor parameter are named settingsHolder. That reads as if it held settings, not the games service, and the same dependency goes by different names elsewhere. The name should match the type, so readers and wiring code stop being misled.

GameComponents takes a GamesService but stores it in a public final field called settingsHolder. The constructor parameter has the same name. The mismatch probably dates from when the dependency was thought of as a settings holder. Nearby classes show the same drift: MoveHandler calls it settings, and GameContext calls it settingsSource. Since the field is public, every reader of gameComponents.settingsHolder is told the wrong thing about what it gets.

I'll rename the field, the parameter and the assignment to gamesService. This is a pure rename with no change in behaviour. A deprecated alias field would keep two names alive, so I won't add one. The field is public, so every external access to settingsHolder has to change as well. GameComponentsProvider keeps its own Provider field under that name and passes it into the constructor, so it should follow. MoveHandler and GameContext should get the same name for consistency. Callers elsewhere still need a look. A compile of the whole project is the real check. Any test that builds GameComponents should confirm the same GamesService instance comes back through gamesService.